The shared preferences helper is named AutoLoginHelper, yet it stores everything from base data and equipment info to delivery contact fields and the guide flag. That name misleads readers into thinking it only serves auto-login. Give it a name that fits its general-purpose role, and update every caller and test.

EquipmentTypeHandler writes the raw equipment response under "equipment_info" through AutoLoginHelper.putString before parsing. Other callers use the same class the same way. LoadingHandler stores "baseinfo", DeliveryAddressAct stores the contact fields, the start test sets "guide_1.0", and UserPrefs routes the account through it. None of these has anything to do with automatic login, so the name is wrong for what the class is. Renaming it to a neutral preferences name, AppPrefs, is cheaper than splitting it up, and it keeps the same putString, getString and putBoolean calls and the same keys. Stored data therefore stays readable as long as the underlying preferences file name does not change, and I need to check that.

Every import and call site has to move together, including the UserPrefs doc comment and the test helpers in AppHost and the job tests. Those tests already pin the behaviour down: the stored "baseinfo" still contains "sportCity" and survives a failed load.